In ImageDrawer, the public field named `count` is misleading. It is not a count. It is the key used to look up the image to draw in `ImageCache.images`. Anyone setting it has to guess what it means. The field should be named for what it identifies, with no change in behaviour.

Right now `lookupImage` turns `count` into a string and uses it as the key into `ImageCache.images`. It returns the image found there, or null. The draw code draws that image at `originX`, `originY` only when `GameState.drawBlocked` is false and the lookup is not null. The field has nothing to do with counting, so the name hides how the drawer picks its image. Renaming it to `imageId` says what it is: an identifier matched, as text, against the cache keys. The Russian comment above `lookupImage` should name the new field too.

Because the field is public, every place that assigns `count` on an ImageDrawer also has to be renamed. I still need to search the project for those writes. Other classes have their own `count` fields, so I can't just replace every `count` blindly. Behaviour should not change. A test should check that setting `imageId` to a cached key draws that image, and that a missing key draws nothing.